The mine bubble's drawing code talks to the graphics library through meaningless short names. It has a batch type `m`, calls like `atlas.a(...)` and `batch.a(...)`, and region fields `q` and `r`. These don't match the library's public API. Other screens are being moved onto the proper library names (`SpriteBatch`, `TextureRegion`, `findRegion`, `setColor`, `draw`, `regionWidth`/`regionHeight`). The mine bubble should use the same readable names, so it compiles alongside them and is easy to maintain. Its pulsing eye glow must look and behave exactly as before.

Right now `MineBubble` imports a batch type named `m`. The constructor loads the eye glow with `Assets.atlas.a("misc/mine_eye_glow")` and sizes it from the region's `q` and `r` fields, scaled by 0.9. In `draw`, `a` is overloaded on the batch. With four floats it sets the tint; the alpha is `MathUtil.wave(elapsed / 2)` clamped to between 0.3 and 1.0. With a region and four floats it draws the glow. The same pattern shows up in `GameScreen`, `ArcadeLevel` and `ClassicGame`, where those screens are switching to `TextureRegion`, `SpriteBatch`/`Batch`, `findRegion`, `draw` and `regionWidth`/`regionHeight`. That tells me which named member each single letter corresponds to.

This is a renaming only, and the behaviour stays the same. The overloaded `a` calls split by argument count. The four-float calls become `setColor`, meaning the clamped-alpha tint and the reset to white afterwards. The region-plus-four-floats call becomes `draw`. `q` and `r` become `regionWidth` and `regionHeight`, and `atlas.a` becomes `findRegion`. I keep the parameter type as `SpriteBatch` rather than widening it to `Batch`. `draw` overrides a method on `Bubble`, so the signature has to match whatever the base class declares. I'll check `Bubble.draw`, and any callers passing a batch in, so that they get the same rename. The `TextureRegion` import is already present here; only the batch import needs to change.

The glow position, the +1 vertical offset, the 0.9 scale, the random starting phase and the colour reset all stay as they are. A good check is that the project compiles once the sibling files switch over. A mine should render with its glow pulsing and never dropping below 0.3 alpha. Bubbles drawn after it should not pick up a tint.